The recent-conversations screen has two lifecycle problems. First, the three sorting helpers (by last message, by registration time, by settings) end with a debug log that reads the size of the input list. If that list is null, the log itself crashes the screen. Second, after the view is destroyed or the fragment stops, the IM manager singletons can still call back into the fragment through listeners it registered. That can leak the fragment or touch a dead view. The fragment should tolerate a missing list and should detach cleanly.

Each of getLastMsgSortConversationList, getRegTimeSortConversationList and getSettingSortConversationList ends by logging oriList.size() and result.size() through String.format. Any null handling inside the method body still needs a look. The final log line, though, dereferences oriList unconditionally, so a null input crashes on a debug message. I will guard only the logging with oriList == null ? 0 : oriList.size(). That reports zero without changing the returned result or the sort logic, which the catch around the sort already protects. Making the methods return early on null would alter behaviour callers may depend on, so I am not doing that.

On the listener side, onDestroyView already unsubscribes _subscription. The stop path, presumably onStop, already clears the IMRecentContactManager listener and the IMSearchUserManager server-search listener, with a note that onStart rebuilds the list. Two registrations are missing from that cleanup. IMManager's initialized listener is still attached when the view goes away. IMConversationManager's conversations-changed listener is still attached when the fragment stops. Both managers are singletons, so they keep a reference to the fragment and may fire on a torn-down view.

I will clear the initialized listener in onDestroyView, before super, to match where the subscription is dropped. I will clear the conversations-changed listener alongside the other stop-time clears. Where each listener is set again (onStart, onViewCreated) still needs checking, so that resuming restores them. A test should call each sort helper with a null list and expect no exception. It should also drive the fragment through stop and destroy-view and confirm that both managers end up holding null listeners.